Callers in the compiled layout code end three groups in a row, each either a node or a replace group, and nothing in ComposeShortcuts covers that sequence. The shortcuts object should offer this three-close step, so those call sites can resolve and compose correctly.

ComposeShortcuts today holds small static helpers that mirror R8 outlines. For example, endNodeThenSpacer closes either a node or a replace group and then emits a Spacer, and joinWith concatenates strings. There is no shortcut for closing three groups back to back, so callers that expect one have nothing to bind to. I want a @JvmStatic function that takes the composer and three booleans. For each boolean in order, it calls endNode when the flag is true and endReplaceGroup when it is false. The header comment should describe it next to the other outlines.

Order matters here. Groups must close innermost first, so first, second and third have to run strictly in argument order. Iterating over listOf(first, second, third) keeps that order and avoids writing the branch three times. Unlike endNodeThenSpacer, this doesn't delegate to LayoutShortcuts, because there is no layout work involved, only composer calls. Meanwhile, UiHelpers gains padding and canvas forwarders separately.

A test should use a recording composer and check that each flag pattern produces the matching endNode or endReplaceGroup calls, in order.